The launch notification screen in GELaunchNotify downloads its two promo images and the app icon on the main thread. The UI freezes while the network calls run, and on a slow link it can stall long enough for the system to complain. The screen should open without blocking the UI, and it should appear once the pictures are ready. It also must not break when the image type is neither horizontal nor vertical. In that case the image views are never found, and today the code dereferences them anyway.

Right now onCreate loops over imageUrls calling IoUtils.downloadBitmap and then calls showInfoScreen directly. showInfoScreen then does one more blocking download for the icon with iconUrl. All three fetches run on the UI thread, and IoUtils sets generous connect and read timeouts, so the freeze can be long. I'll move the three downloads into a background thread. I'll hoist the icon bitmap into a field, iconBitmap, so showInfoScreen only reads results, and then post back with runOnUiThread. I considered an AsyncTask, since GESingleInfo in this project already extends one. But a plain thread plus runOnUiThread is the smallest change to this Activity and keeps showInfoScreen where it is. The screen simply appears after the downloads finish, or fail to null.

Because the user can leave before the downloads complete, the posted runnable checks isFinishing() before building the dialog. Building a dialog on a finishing activity would probably throw a window-leak or bad-token error. Rotation still re-runs onCreate and restarts the downloads, which I'm not addressing here.

Separately, showInfoScreen assigns image1Img and image2Img only in the horizontal and vertical branches. For any other imageType they stay null, yet setVisibility is called on them unconditionally. I'll guard the visibility calls and the image-drawable block on image1Img being non-null. GESingleInfo has the same pattern and gets the same guard. A test should show a dialog with an unrecognised image type such as "3" and check three things: the name text renders, both horizontal and vertical image views remain GONE, and nothing crashes.